View holders and adapters still fetch colours and strings through AppBootstrap. The app-wide resource accessor now lives on TorlaNixApp, and these callers should use it so all UI code goes through one entry point. Rendered colours, tints and titles should stay exactly as they are.

In PromoteDetailViewHolder, the share button's drawable is tinted with two colours, btn_item_fav_selected and btn_item_fav. Both are read through AppBootstrap.getAppResources(). The call is wrapped in a try that catches NullPointerException so the button keeps its original icon when there is nothing to tint. The only change I need is to swap the import to app.core.TorlaNixApp and point both lookups at TorlaNixApp.getAppResources(). The colour ids, the tint call and the catch stay as they are. I am not adding an alias or a forwarding method on AppBootstrap. Leaving two ways to reach the same resources would work against moving everything to a single entry point.

The same mechanical swap is needed in other holders and listeners: HighlightTitleViewHolder, FreezerHolder, RefrigeratorHolder, CategoryTreeClickListener, PromotionDetailItem (including its use of appContext) and MemberCardViewHolder. More files probably need it too. A project-wide search should show no AppBootstrap references are left. A check worth running is that the tinted share icon still shows the same two colours after the change.